The main home screen does not react when an audio card reader is plugged into or pulled out of the headphone jack. Users sitting on this screen get no response until they move on to a transaction screen. The home screen should pick up reader plug and unplug events for both the standard audio reader and the small reader for as long as it is alive. It should also stop listening once the screen goes away, so it does not leak or receive stale callbacks.

Right now MainHomeAct's onCreate sets up pages, menu and banner and handles the auto-login trade redirect. It never tells DeviceControl or SmallDeviceController about itself, so neither controller's plug events reach this activity. The controllers are singletons and already take an activity through DeviceControl.registerDeviceListener/unRegDeviceListener and SmallDeviceController.registerListener/unRegisterListener. I'll call these passing `this`. That probably works because BaseFragmentAct already implements the needed listener callbacks, but I should confirm that before relying on it.

I register in onCreate, before the auto-login redirect, so the screen is listening even if it immediately launches a trade. I pair that with an onDestroy override that unregisters from both controllers. I'm choosing onCreate/onDestroy over onResume/onPause because this is the root screen. I want it notified for its whole lifetime, not only while it is in the foreground. Also, onPause already handles JPush and Umeng. Because the singletons hold a reference to the activity, failing to unregister would leak it. A test should check that plugging in a reader while on the home screen triggers the listener, and that after the activity is destroyed neither controller still holds it.